The comments and parameter names in MatchState no longer match the code. Javadoc blocks still carry stale tags such as "__method__ setTarget" and "__variable__ resultA", one comment calls setLine a 2-D target setter, and others refer to arrays named resultA and resultB that no longer exist. The angle field is described only as a "mode" argument. Parameters are named i, j, k and l, so readers cannot tell which value is a coordinate or a line endpoint. The class should read correctly on its own without changing what it does.

MatchState holds a small wireframe. The constructor sizes the sourceX, sourceY and sourceZ arrays from one integer. setPoint stores a 3-D point at an index. setLine records the start and end point indices of line i in lineStart and lineEnd. update projects every source point through the GameCanvas into projectedX and projectedY. The code itself is consistent, but the documentation describes older names. The setLine comment is headed "__method__ setTarget" and talks about storing a 2-D target point, which is wrong. The update comment names resultA and resultB. The field comments still start with "__variable__" tags that repeat or contradict the real identifiers, and angle is called a "mode", which tells the reader nothing.

I will fix this by renaming parameters and rewriting comments only. The constructor's i becomes pointCount. setLine's j and k become start and end. setPoint's j, k and l become x, y and z. I keep i as the index in the setters because it reads well as a plain slot number. I drop every "__method__" and "__variable__" tag, since the declaration right below already gives the name. I describe angle as a rotation in degrees about the vertical axis, but I still need to check GameCanvas's projection to confirm the unit and axis before I commit that wording. The other classes I am cleaning up in the same pass get matching fixes: GameState and PlayerRecord get the same tag removal, and GameState and Sprite get corrected references.

Nothing about runtime behaviour changes. Field names, method names and signature types stay the same, so callers are unaffected. No new test is needed. It is enough that the project still compiles and that any existing rendering of the match wireframe looks the same as before.